The profile screen content still depends on the old home state type, the old home action class and the old block screen holder. The rest of the app, including the profile action launcher, the profile block content and the catalog photo loader, now passes the main view model around. The profile screen should therefore accept that view model and draw its avatar and secondary button from the same shared holder the other screens use. Its sign-in, secondary and edit buttons must keep their current behaviour. Until this is done, the profile screen falls out of step with its callers and siblings.

This class has two constructors. The first one sets slot 0, and the second always sets slot 1 whatever int is passed. Both store a view model that is currently typed as HomeState. In slot 0 the body reads viewModel.profileMessage and draws the avatar through BlockScreen.profileAvatar at size 70. It then builds the button actions with HomeAction(viewModel, 6) and HomeAction(viewModel, 7) for signed-out users and HomeAction(viewModel, 8) for signed-in users. The secondary button's content comes from BlockScreen.secondaryButtonContent. Each action is remembered in the composer slot and rebuilt only when the instance changes or the slot is empty.

The need comes from the surrounding code. ProfileActionLauncher, ProfileBlockContent and CatalogPhotoLoader are all switching their viewModel fields and constructor parameters to MainViewModel. Shared composable contents are moving into AccountScreens, a Kotlin object whose members are @JvmField, so Java reads them as static fields. If this class keeps HomeState, callers that now hold a MainViewModel can't construct it. The BlockScreen references would also point at the old holder.

I'll do a straight substitution. The field, both constructor parameters and the local in slot 0 become MainViewModel. The avatar and secondary button content come from AccountScreens. The three action objects are built with NavRouteHandler, using the same viewModel argument and the same codes 6, 7 and 8. I'll also update the comment that explains which codes go to which users. I could wrap or adapt the old HomeState, or keep an alias, but that would leave two view model types in the same screen. The siblings take the plain replacement route, so I'll match them. Converting this class to Kotlin is a bigger change than the task needs, and the static-field access from Java already works.

Several things still need a look. I have to confirm that MainViewModel exposes profileMessage with the same type that slot 0 assigns it to, u0.f1_2. I also need to check that AccountScreens really provides profileAvatar with the same signature and a secondaryButtonContent usable as the r0.q3.h content. Most important, NavRouteHandler must interpret 6, 7 and 8 the way HomeAction did, otherwise the buttons silently do something else. The remember logic (changedInstance, emptySlot, l0) stays untouched, so the caching behaviour should not change. Any remaining callers of either ProfileScreenContent constructor that still pass HomeState also have to be updated.

A test should render slot 0 for a signed-out profile and a signed-in profile. For signed-out, it should check that the avatar appears and that the two buttons trigger the handler with codes 6 and 7. For signed-in, it should check that the edit button triggers code 8. It should also check that the profile message from the view model is shown, and that the three-argument constructor yields slot 1 regardless of the int passed.